Callers have no way to create an HttpRequest, because the only implementation is private to its file. I want a public HttpRequest(...) constructor-style function with sensible defaults for retries, result caching and using the shared loader, so code can obtain configured requests.

HttpRequestImpl is private and takes maxRetries and cacheDuration, plus whatever else its constructor declares. Nothing in the file exposes it, so HttpRequest is an interface nobody outside can instantiate. I could make the class public, but a top-level function named HttpRequest keeps the implementation hidden and reads like a constructor. It defaults to 3 retries, no caching (cacheDuration 0) and a per-request loader, and simply forwards to HttpRequestImpl. With cacheLoader true, the request should probably run on LoaderCache.get(). That loader is network-only and shared, so a newer load from any caller cancels an older one. I need to check how the constructor picks its loader from that flag.

The Retry call in the non-cached branch uses the old parameter names. The retry API now takes count and a two-argument shouldRetry, so I rename them. I ignore the first argument, still call onFailure on each error, and always retry. Tests should pin the factory defaults and that onFailure fires on every failed attempt up to maxRetries. They should also check that two cacheLoader requests cancel each other while separate loaders do not.